Several spots in the math and calculator code create a temporary local variable only to pass it straight to one call, and in one case declare a variable that is never used. This clutter makes the code harder to read. It should be tidied without any change in behaviour.

In atomStack, the sf1perX case builds a local atom tmp1 of 1.0 only to pass it into atom.div. The sfMemRcl branch copies _mem into a local named copy before pushing it. Neither local is used again, so I can inline both: pass new atom(1.0) straight to div and push new atom(_mem) directly. The fresh copy of _mem still gets made, so the stack entry never aliases the memory register. I keep every argument order as it is.

I am doing the same sweep elsewhere in the project: CComplex's acoth and acsch, pow2, and the viewer's stack pushes and edit() get the same inlining. In atom.asString the boxed local v can probably give way to the existing d, though I should confirm d holds the same value. The unused atom1 local in round can go, and the import that is no longer used can be dropped. No test should change. Existing checks on 1/x and memory recall should still pass, and one worth having checks that recall still returns an independent copy of _mem.